The save/load code no longer compiles against the rest of the game. The hero, game, config and item-table fields it reads and writes have been renamed or merged elsewhere. Some fields it points to now have a clearer meaning, such as the gold counter, the experience-boost timer and its duration, and the music switch. Others no longer exist under their old names. Saving and loading must keep working with the same record names and the same byte layout, so existing save slots stay readable, while using the fields the game actually uses today.

Each character record is read and written field by field through DataInputStream and DataOutputStream. ARMS_SEN holds the full config array, the item-table state and the extra per-key byte blobs. ARMS_PUB holds flags. COUNT holds a single value, while ARM_TIMER and the record named by CGame's key each hold a few values. The slot labels are built from the hero type and the level stored at index 12 of a short array. Every access goes through a field name, and many of those names have changed. CGame no longer declares configName, configValue, playTime, timerValue, timerExtra or soundOn, and it now has saveKey, gold, expBoostTimer, expBoostDuration, configFlag and saveVersion. The actor arrays are now called stats, attributes and pathNodes. GameConfig's array is now variables, and ItemTable's is entries, with a state value per entry.

I want to rebind names only. I do not want to reshape the stream. Every read must keep the same position and the same type as its matching write, because configMask filtering and the null pattern of the item table already make the format fragile. So I keep the order: pathNodes, then Hero.turn, then attributes, then stats. I keep the short used for an item entry's state, and the byte used for the buff count. Anything beyond a straight rename would silently break slots that players already have.

A few mappings carry meaning and are not just spelling. The per-character boolean that used to be a sound flag now drives SoundManager.musicOn. The record keyed by saveKey stores gold with configFlag. The ARM_TIMER pair becomes expBoostTimer and expBoostDuration, alongside ShopScreen.expRatio and isActive. The old dialogTimeout default of 600000 now lives on as expBoostDuration, which fits a duration. The boolean that was canMove is now revivable, and the per-character effect array becomes buffs. After a character record is read, the hook that runs before resetModifiers is now refreshEquipMask. Since that call runs just before resetModifiers at the end of the load, I should confirm it does what the old hook was meant to do.

Two spots need an explicit look rather than a blind rename. ARMS_PUB's int slot and ARM_TIMER's first int now both land on expBoostTimer, so whichever record loads later decides the value. Likewise, COUNT and the saveKey record both write CGame.gold, so load order decides which gold value wins. I need to check how these records are sequenced, and whether ARMS_PUB's int really is the boost timer, before trusting that this holds up.

The label code reads stats[12] for the level in both places that build it. I am assuming index 12 still means level in the renamed array, and that needs a check against the stat layout. Outside this file, CGame, ShopScreen and the Hero/Actor classes must already declare these members with compatible types. ShopScreen's slotPositions now has a default, and CGame's pendingFlag became public, so some of that work is moving at the same time.

A test should write each record from a populated hero and global state, then read it back into a fresh slot. It should confirm that every field round-trips: the three short arrays in order, the buffs with their slot index set and null entries left null, the masked config values, the item-table states, the extra blobs keyed by byte strings, the timer pair with the ratio, and the music flag. It should also check that a byte stream written before the rename parses to the same values, and that the slot label shows the stats[12] level and the formatted turn time.